The JSON deserializers, including the one that builds a PopupContent from an object reference, call one-letter accessors on Gson elements whose meaning is unclear. The code is hard to read and may not build against the Gson library. They should use the named Gson calls, with the same behaviour.

ObjectRefDeserializer turns the incoming element into a JsonObject through jnode.h(). It reads "className" and "objectId" through root.E(...) and turns each value into a string with .l(). A missing key gives an empty string, and the two strings become popupTitle and popupBody. The trouble is only the names: h, E and l are unclear and are probably not the public JsonElement and JsonObject methods, so the code is opaque and likely does not compile against Gson. I swap in getAsJsonObject, get and getAsString, which do what the call sites plainly intend. I keep the null-check-then-empty-string pattern as it is rather than reshaping the logic, so this stays a rename with no change in behaviour.

The same swap applies across the other deserializers: UserDeserializer, ProviderDeserializer, the two Installation ones and DirectUpdateDeserializer. Provider needs care because it uses the same f() call for both the float and the int fields. Those map to getAsFloat and getAsInt by the declared types, and d() maps to getAsBoolean. Further deserializers elsewhere probably need the same treatment, and I still have to check for them.

A test should cover an object that has both keys and check that the values come through as popupTitle and popupBody. It should also cover an object with neither key and check that both come out as empty strings.